Paging in the confidant and cafe lists is broken. The computed start position is pushed forward when the offset is small, so the first items get skipped. The load-more checks also report more data only after everything is already loaded, so further pages never get requested. Paging should start at the real offset and should keep going until the total count is reached.

Right now the offset helper returns Math.max(offset, 4) plus the clamped pageSize. Any offset below 4, including 0, becomes 4, so the first page never starts at the beginning. The clamp was probably meant only to stop negative offsets, the same way pageSize is floored at 0. I'm changing the floor to 0 so valid offsets pass through unchanged and negatives still clamp. The adler updates above it don't touch the result, so I'm leaving them alone.

canConfidantLoadMore and hasMoreDataCafeBistro return true only when the current or loaded count is already at or past totalCount. That is the opposite of "more to load". I'm flipping it to a strict less-than and keeping the minimum-total guards as they are (3 and 4). The probe arrays and binarySearch results are unused, and I'm leaving them.

Tests should cover three things. Offset 0 must give pageSize, and a negative offset must clamp to 0. Each load-more check must be true one below the total and false at the total. At the guard value minus one, the checks must return false.